The browse "see all" fragment, like several other screens, creates its binding through ViewDataBinding internals and reads the root via an internal field. It should use the supported public data-binding entry points instead, so inflation keeps working and stays consistent across the project.

Right now onCreateView in BrowseSeeAllFragment reads ToolbarRecyclerBinding.CLINIT_TRIGGER and DataBindingUtil.sMapper into locals that are never used. These are probably there only to force class initialisation. It then calls ViewDataBinding.inflateInternal with a trailing null component and takes the root from binding.mRoot. All of that depends on internals of the library. I'll switch to androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, null parent and attachToRoot false, and read the root through getRoot(). I could keep the trigger locals or only swap the field access, but the public inflate path does its own mapper setup, so the locals are dead weight and I'll drop them.

The null parent must stay, because the existing comment notes that container layout params are not applied to the root. The same replacement goes into the sibling fragments. Each keeps its own parent argument, either the container or null. A test should check that the returned view is the binding's root and that it has no parent.